The login screen builds its network requests with endpoint addresses and the "recruiting" operation tag typed out as literal strings, unlike other requests that take their URL from the shared web-service URL class. Recruiting code elsewhere repeats the same tag literal. If an endpoint moves or the tag changes, every copy has to be found and edited by hand, and one missed spot quietly breaks login or recruit lookups. Trainee login, rep login and profile loading should use the same shared definitions as the rest of the app, with no change in behaviour.

Right now the login pager adapter builds four kinds of BaseOperation. The first-login recruit check already takes its URL from WSUrl.GET_RECRUIT but sets its tag to the bare string "recruiting". The trainee password login, the rep login and requestProfile each set a full endpoint URL inline. The recruiting fragments that build GET_RECRUIT and PROCESS_DATA requests use the same "recruiting" literal. The tag is probably how responses get routed back to the right handler, so a typo in any copy would send the response nowhere, and the compiler can't catch it.

My plan is to move the three login-related endpoints into WSUrl as TRAINEE_LOGIN, LOGIN and PROFILE, next to GET_RECRUIT, and to give the tag one home as NetworkService.TAG_RECRUITING. I'm putting the tag on NetworkService, not in a local constant in this adapter, because several fragments share it. A constant in one of them would make the others depend on an unrelated class. I'll need to check whether WSUrl already defines any of these URLs before adding them. While updating the recruiting fragments I'll also swap their extra keys for named constants, "key_recruit_data" and "recruit", and tidy a few small things along the way. The local tag constants such as TRAINEE_LOGIN_TAG, REP_LOGIN_TAG and PROFILE_OPERATION_TAG stay as they are.

The main risk is value drift. Each new constant has to hold exactly the string it replaces. That includes the different path prefix the profile endpoint uses compared with the two login endpoints, and the exact "recruiting" spelling. A test should build each login operation and check that its URL equals the old literal. It should also check that TAG_RECRUITING equals "recruiting", so that any listener still matching on the literal keeps working.